MainActivity still compares against bare numbers: the SDK level 33 when picking the camera permission, and -1 for a successful camera result, with a comment explaining what -1 means. These should read as the named platform constants, so intent is clear without comments, while behavior stays exactly the same.

In MainActivity the camera menu handler chooses between CAMERA_PERMISSION_API33 and CAMERA_PERMISSION by testing Build.VERSION.SDK_INT >= 33. The camera result callback checks getResultCode() == -1, and a comment has to explain that -1 is Activity.RESULT_OK. Neither number says what it means on its own. The same cleanup is going through other activities and dialogs that use bare intent actions, layout sizes, window flags and SDK levels, so this file should match them.

Build.VERSION_CODES.TIRAMISU is 33 and RESULT_OK is -1. The >= comparison stays as it is, so behavior does not change. RESULT_OK can be used without a qualifier because MainActivity extends BaseActivity, which is probably an Activity subclass. That should be confirmed, or Activity.RESULT_OK used instead. The comment about -1 no longer helps. Only its second half is kept, which notes that a cancelled or failed capture opens nothing. No new tests are needed, but existing camera tests should still pass on devices at API 33 and on devices below it.